The product list screens modelled on the search screen, such as the category products list and the replacements list, each carry their own copy of the same swipe-menu behaviour. The row slider turns orange and "open" when a row's menu opens and back to white when it closes, and the product whose menu was opened last is remembered so the med kit dialog can be built for it. The favourites, notify-when-available and added-to-set confirmations are duplicated too. I want this shared behaviour to live in one place, so the screens stay consistent and a fix made once applies to all of them.

Today ProductsActivity and ReplacementsActivity both extend ProductsListAbstracts, and each registers its own SwipeMenuListView.OnMenuStateChangeListener. Both listeners do the same thing. On open, they look up the row view through productsListAdapter.getViewByPosition, find R.id.slider, set R.drawable.slider_open with an orange background, and store the item as currentProduct. On close, they restore R.drawable.slider on white. Each activity declares its own private currentProduct. Each also overrides afterAddOrRemoveToFavorites and afterNotyfiIfAvailable with identical CroutonMaker calls. The only difference between the copies is the list view variable. That is plain duplication, and it can drift.

The base class already owns productsListAdapter, so it is the natural home for this. I'll move currentProduct into ProductsListAbstracts as a protected field, keeping its doc comment. I'll add a protected method that takes the SwipeMenuListView and installs the listener, with a small private helper that sets the slider's image and background colour for a position. Each activity then replaces its anonymous listener with one call. I considered putting the listener in SwipeMenuBuilder next to the menu creation, but it needs to write currentProduct, which is activity state. A builder would need a callback for that, and the base class gets it for free.

The med kit dialog logic is probably duplicated in each updateMedKitList as well. I'll add a base method that takes the MedKitListInterface, the MedKitList and a screen name. It copies the kit list into an ArrayList when it is non-null and non-empty, then calls ProductKitSetAlertBuilder.buildKitSetAlertDialog with the current product's name and int id. The screen name is a parameter because each activity reports its own SCREEN_NAME. I still need to check that each updateMedKitList body can be reduced to a call to this method without losing anything screen-specific. I'll also add the favourites, availability and added-to-set confirmations as public methods, so the subclasses' interface implementations are satisfied by inheritance and the overrides can go.

There are edge cases to keep. The listener bodies stay wrapped in try/catch that swallows exceptions, because getViewByPosition or findViewById can fail for rows that are recycled or off screen. I'm not changing that behaviour in a refactor. The dialog is only built when currentProduct is non-null, which covers a med kit response arriving before any menu has been opened. The medKitList.getData() call itself is not null-guarded, and I'm leaving that as it is. One small difference is that the availability confirmation now passes this instead of getContext(). Both should be the activity, but that is worth confirming.

Once the copies are gone, each subclass needs to drop its now-unused imports: ImageView, SwipeMenuListView, ArrayList, ProductKitSetAlertBuilder, MedKit and, in ReplacementsActivity, CroutonMaker. ProductsActivity still uses CroutonMaker and ImageView elsewhere, so those imports stay there. The base class gains the imports for SwipeMenuListView, ProductKitSetAlertBuilder, CroutonMaker, MedKit, MedKitList and MedKitListInterface. Any other subclass that declares its own currentProduct or the same callbacks would now shadow or override the base versions. I still need to search for those.

A test should pin down several behaviours on both screens. Opening a row's menu sets the slider to the open drawable with an orange background. Closing it restores the plain drawable on white. After an open, the base class's currentProduct is the adapter item at that position. The med kit dialog is not built while currentProduct is null. When it is built, it receives that product's name and id and the screen name passed in. The favourites and availability callbacks should still show a positive crouton with the given message and the availability string respectively.